Searching the favourites tab depends on letter case. A query typed with a capital, such as "Castle", finds nothing even though "Castle Siege" is a favourite, and the tag is matched exactly as written. Search should ignore case on tag, name and description, the same way the maps tab is meant to. The tabs' pages are now meant to live inside the main screen's own fragment manager. Opening a favourite's detail must still cover the whole screen, and going back must still be noticed and refresh the list.

Right now filterSearch lower-cases the favourite's name and description but leaves both the query and the tag as they are. Any capital in the query therefore makes the name and description checks fail, and the tag only matches if the case is identical. I will lower-case sSearch once at the top of the method and lower-case the tag alongside the name and description. That is cheaper and clearer than lower-casing the query inside every comparison. The method's comment needs to say "ignoring case". PageFragment02's filterSearch has the same flaw and gets the same treatment, so both tabs behave alike. Both use default-locale toLowerCase, so they stay consistent with each other. A test should type "Castle" and expect exactly one row, "Castle Siege".

The other part comes from MainFragment's Pager now being built on getChildFragmentManager(). Once that happens, getFragmentManager() inside this page returns MainFragment's child manager, not the activity's. The detail transaction replaces android.R.id.content and adds itself to the back stack, so it belongs on the activity-level manager, where that container and the user's back presses live.

The back-stack listener has the same need. It has to hang on the activity's support manager, or it will probably never see the pop that returns from the detail screen, and the favourites won't reload. I will use getActivity().getSupportFragmentManager() for the transaction and for adding and removing the listener. Adding and removing must use the same manager, or the listener leaks. Going through getParentFragment() would also work, but it ties this page to one specific host. In onDestroy the fragment should still be attached, so getActivity() is probably non-null there, but that is worth a look.